The field in GameScreen named frameData is misleading. It holds the per-image byte arrays that the image cache combines with draw points to build each frame, and those arrays are palette data, not frame data. Anyone reading the drawing or loading code gets the wrong idea of what the array contains. Please give it a name that reflects its contents, with no change in behaviour.

Right now GameScreen allocates frameData as a 34-slot byte[][] in the constructor. Two loading paths fill it. Each reads a two-byte little-endian length, then reads that many bytes into slot n. The draw routine then passes frameData[aImageNum] to cache.getImage together with pDrawPoints. The draw points carry the shape and the per-image bytes are the palette, so "frameData" also gets confused with animFrames, which really does hold frame data. I'm renaming the field to palettes.

This is a pure rename, so every use has to change together. That means the declaration, the allocation in the constructor, both assignments in the loaders, and the lookup in the layer draw routine. Since the field is private, the compiler will flag any use I miss. The array size, the loading order, the length decoding and the getImage call all stay the same. I'm not renaming the cache method's parameter or anything in the cache class here; those can be looked at separately. There's nothing new to test. The check is that the class compiles and that screens draw with the same colours as before.